The conference space service's Retrofit methods return two types with unclear names: a single-result type for calls with a JSON body, and a completion-only type for the interest delete. Callers can't treat these as ordinary RxJava streams, so they can't use the usual operators, schedulers and error handling, and the code is hard to read. The wanted outcome is that every call returns a standard RxJava single-result or completion type, with the same paths, parameters and request behaviour as today. The sibling service interfaces should move the same way so the network layer stays consistent.

Today `ConferenceSpacesService` declares every endpoint with a `JsonObject` response (feed items, top feed items, conferences, search, and creating or updating an interest) as `u_2<JsonObject>`. The one `DELETE`, `removeConferenceInterest`, returns `b_2`. Both types are imported from a package named `be`, and their names say nothing about what they are. Each endpoint makes exactly one HTTP request and gets back at most one parsed body. So the fitting RxJava types are `Single<JsonObject>` for calls with a body and `Completable` for the delete, where the caller only cares about success or failure.

I considered `Observable` or `Flowable`, but they would suggest a stream of many values that never arrives. `Maybe` would force callers to handle an empty case that these endpoints don't model. `Completable` for the delete also means a bodyless success response never has to be parsed into a `JsonObject`.

Every annotation, path and query name stays as it is. That includes `@Query("cursor") Integer nextRequestCursor`, whose documented behaviour is that a null value leaves the parameter out, and the caller-chosen `page[size]` in `conferences`. The same swap applies to the other service interfaces in the package: `NewsFeedService`, `EventService`, `KonnectionService` and probably more. Mixing old and new return types would leave callers juggling two models.

Retrofit can only build these return types if an RxJava 2 call adapter factory is registered on the client. I still need to check where the Retrofit instance is built and confirm that. Every call site that subscribes to these methods also needs a look, since any code written against the old types' API will have to move to RxJava's.

A test against a mock web server should pin down several things:
- Each body-returning method emits the parsed `JsonObject`.
- `removeConferenceInterest` completes on an empty success response.
- An HTTP error reaches `onError` for both kinds of call.
- A null `nextRequestCursor` produces a URL without the `cursor` parameter.